The audio recorder popup's fields and locals have opaque names such as f1, b, tv2, prefix1, adapter1 and PopUpLabel, and the handler holds a field called p. Readers can't tell what each one holds without tracing its use. Give them descriptive names across the popup and its helper classes so the code reads clearly, with no change in behaviour.

AudioRecorderPopup keeps its state in package-private fields that other classes reach into directly. RecordingFileFilter reads prefix1, AudioRecorderTicker writes the elapsed time into tv2, RecorderToggleListener swaps the icon on b and resets tv2, and the recorder test asserts on f1 as the current recording file. I'll rename these to filePrefix, timeView, recordButton and recordingFile. While I'm in there I'll also tidy the private ones: adapter1 becomes adapter, PopUpLabel becomes saveLocationLabel, and the d1/duration1 locals in the duration helper become time/durationMillis. In AudioRecorderHandler, p and tmp both become popup.

I won't add getters. These classes already share package access, so an accessor layer would enlarge a change that is meant to be a rename. The catch is that every cross-class reference has to move along with the field, or the build breaks. That covers the test, plus the Javadoc on startRecording and RecordingFileFilter that mentions prefix1. Other places still need a search, such as layouts or other classes that might use these fields. The existing tests only need to pick up the new field name. They should go on pinning the recaudio_ prefix, the .amr suffix, the parent directory, and a null recordingFile when memory runs out.